The helper that opens the agreement screen is misspelled "goToAgreementScent" in the login scene, and the same typo appears in the registration scene, the about-us scene, the agreement dialog and their helper functions. It should read "Scene" everywhere so the name matches what it does and the codebase's naming, and it should be easy to search for. Behaviour must not change.

In LoginScene, the text-click handler for ids "1", "2" and "3" either fetches the agreement with getAgreement or, when the cached string (user_agreement, service_agreement, privacy_agreement) is already filled, calls goToAgreementScent with a localized title and the content. That method builds a Bundle with "title" and "content". The only problem is the name. It should say "Scene", like AgreementScene and MvvmScene do. Each class defines its own copy: LoginScene, RegistScene, AboutUsScene and AgreementDialog. So this is a plain rename of each definition and its call sites. Pulling them into one shared helper would be a bigger refactor than the typo calls for.

The rename crosses files. The top-level getAgreement extension calls scene.goToAgreementScent on LoginScene from outside the class. RegistScene.fetchAgreement does the same for RegistScene. If the declarations and all callers are not renamed together, the build breaks. After renaming, I still need to search the whole project for any leftover "Scent" references, including reflection or string lookups. There is nothing useful to unit test here. Compiling, then tapping each agreement link once on both the cached and uncached paths, is enough.